The Korean syllable breakdown only treats characters below the Hangul syllable block as non-syllables. Characters above the block, such as fullwidth forms or other high code points, get decomposed as if they were Hangul. They should give null, just like bare jamo do.

Right now the branch that splits a character into initial, medial and final jamo only checks `c.code >= 0xAC00`. Every character at or above that point is treated as a precomposed syllable. The indexes are computed from the offset past 0xAC00; the comment works through 한 at offset 10588 giving initialIndex 18. For code points past the last syllable, 0xD7A3, the offset is too large. The computed initial index then probably runs past the end of the initial-consonant table, so the lookup either throws or reads the wrong entries. The else branch, which returns null, is only reached by characters below the block.

The fix is to check both ends, `c.code in 0xAC00..0xD7A3`, so anything outside the syllable range falls through to the existing null return. I am bounding the input rather than clamping the indexes, because clamping would quietly produce nonsense parts for non-Hangul characters. The comment on the else branch should say "outside" rather than "below". Tests should cover both endpoints: 가 (0xAC00) and 힣 (0xD7A3) decompose. They should also check that 0xD7A4, a character well above the block, and a bare jamo all return null. Finally, 한 should still give type 4.